When an auto-playing looping video fails, the error listener fires, and then MediaPlayer also calls the completion handler, which tries to restart the broken video. When restarting the video throws an IOException, the status listener is never told. Errors should be reported once, without a spurious restart.

Right now the OnErrorListener registered in the prepared callback notifies mVideoStatusListener.onVideoError() and then returns false. Per MediaPlayer's contract, returning false means the error is not handled, so the OnCompletionListener also fires. That listener is there to loop the video, so after an error it tries to play the failed media again. That probably causes repeated errors or an IllegalStateException. The fix is to return true, so the error counts as handled and completion is not called. The comment above the listener also has to be updated so it describes the new behaviour.

The restart path's catch for IOException only logs the failure. The caller never learns that playback has stopped. I'll also call onVideoError() there, with the same null check on mVideoStatusListener used elsewhere. A test should check that an error callback does not trigger the completion-driven restart, and that a failed restart reports exactly one error to the listener.